In the media news detail screen, the content-type-11 branch builds a trimmed copy of the media bean under the name `mediaBean1`. That name sits right beside `mediaBean` and says nothing about what the copy is for. The local should be renamed so the code reads clearly, with behaviour left exactly as it is.

When `newsItem.getContentType()` is 11, the fragment creates a new subscribe `MediaBean` and copies four fields from `mediaBean` into it: `coverImg_s`, `id`, `contentType` and `title`. It then attaches that copy to `newsItem` before `jsObject.setNewsItem` is called. The copy exists so the JS bridge gets a reduced bean. The name `mediaBean1` hides that purpose and is easy to misread as `mediaBean`. I'll call it `reducedMediaBean`, which matches the existing comment about a "reduced copy".

This is a pure local rename. The same four setters run in the same order, so there is no logic change and no behaviour for a new test to pin down. Existing tests, if any cover this path, should still pass. I'm doing the same kind of cleanup on numbered locals elsewhere, such as `commentBean1` and `mNewsCommentResponse2` in the comment screens. Because the variable is local to this block, no other code references it.